The multi-day forecast guide overlay has fallen out of step with the weather pillar layout. The pillar layout now sizes its columns and text from the screen width, height and ratio it is given, but the guide still reads the pillar's width and text size through static getters and implements the layout's old callback under its former name. The guide should work against the pillar layout's current API and work out its highlight geometry the same way the pillar does, so its boxes line up with the real columns.

Today resetMultipleDaysGuide takes the column width from WeatherPillarLayout.getWeatherPillarWindth() and the text length from WeatherPillarLayout.getTextSize(). It then adds DeviceUtil.dip2px(7) to the width and positions the day and AQI highlights at fixed dip offsets. getMultidayWeatherGuideCallBack returns an anonymous PillatItemView.MultidayWeatherGuideCallback with onMultidayWeatherGuideCallback. The pillar layout is now driven by setSize(screenWidth, screenHeight, screenRatio), and its sizing lives in the static computeItemWidth(widthPixels, scale) and computeTextLength(scale, baseLength). Those two are private, and the old getters and callback names probably no longer match what the pillar side offers.

I'll make computeItemWidth and computeTextLength public and call them straight from the guide. I'll get the ratio, width and height from app.util.DeviceUtils using BaseApplication's context. I could keep static getters that hold whatever the pillar last measured. But then the guide's result would depend on the pillar laying out first, and it could go stale when the screen changes. Computing from the same inputs and the same formula gives the guide the pillar's numbers no matter when it runs. The argument orders differ, (width, ratio) for one and (ratio, height) for the other, so I have to pass the screen height as the base length, not the width. computeTextLength also switches on TextSizeManager.textSizeType, so the guide follows the user's text-size setting too. The callback becomes PillatItemView.GuideCallback with onGuideReady, and its body keeps setting the highlight layout params from the measured floats.

Whatever else implements or fires the old callback needs to move to the new name, and that still needs a look. A test should fix the guide width at exactly computeItemWidth(width, ratio) plus dip2px(7) for known metrics. It should also check that the text length follows each text-size type.